Null checks in this utilities class, and in several other classes, go through calls like `i3.i_2.f(...)` and `i3.i_2.e(...)`. The names say nothing about what each call does or what it checks. Readers have to look up `i3.i_2` to learn that these are parameter and expression-value null assertions. The same holds in the DAO, status-line parsing and scene model code. These checks should call the standard Kotlin runtime intrinsics directly. Behaviour stays the same, and the intent is readable at the call site.

In this class, `intercepted`, `buildCombinedFlow`, `throwInvalidKey` and `throwInvalidValue` start with `i3.i_2.f(x, "name")` guards on their receivers and arguments. The string-building method ends with `i3.i_2.e(string, "toString(...)")` before it returns. From how they are used, `f` works as a parameter null check and `e` as a null check on an expression value. In other files, `c` is a bare not-null check and `a` is an equality test. The helper's name is unclear and hides all of this. I want every call site to name `kotlin.jvm.internal.Intrinsics` and its real methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

I map each call one-for-one and keep the argument order and the message strings exactly as they are, such as "<this>", "value" and "toString(...)". That way any exception text a caller might see is unchanged. Here I use the fully qualified name inline, so no new import is needed in this file. In files that imported `i3.i_2` by simple name, such as the scene model, the import has to switch to `Intrinsics`. I also have to check whether any leftover uses of `i3.i_2` remain in those files before I drop the old import. I am not deleting `i3.i_2` itself yet. Other code probably still calls it, and that needs a project-wide look.

The exact semantics of `i3.i_2` still need a check, in particular whether `f` throws the same exception type as `checkNotNullParameter`. Tests should pin this down. Passing null for `continuation`, `block`, `descriptor` or `value` should still fail immediately with a message naming the parameter. Non-null paths should return the same results as before.